Parameter and local names across the SDK ignore Java conventions. Examples are the capitalised `Url` in `loadAdChoiceUrl`, `m`-prefixed locals and abbreviations such as `requIcon`. This makes the code harder to read and review. The names should follow standard lowerCamelCase while behaviour stays exactly the same.

In `BaseController.loadAdChoiceUrl`, the parameter is named `Url` with a capital letter. It reads like a type name, and it sits next to real types like `Uri` and `Intent`. The method parses it into an ACTION_VIEW intent, starts it on `weakActivity.get()`, and logs it at DEBUG. Any exception, such as a collected activity or an unhandled URL, lands in the catch and is only logged. I only rename it to `url` and update the two places that use it. The try/catch and the log messages stay as they are.

This is part of a wider naming pass. Elsewhere, `m`-prefixed locals, which should be reserved for fields, become plain names. Vague listener parameters such as `adAdvertiser` become `message`. Parameter names in Java do not affect callers or overriding, so no call sites need to change. Nothing new needs a test. The existing behaviour, including the catch path, should simply still pass.